The example-game start test does not reflect a real install. Under Robolectric the app package carries no signing signatures, while a real installed game is always signed. The test should model a signed game so startup reaches the announcement or login dialog as it would on a device.

Right now `start()` grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, builds `ExampleGameActivity` and waits for either `GarmeVikDialogAnnouncement` or `GarmeVikActivityLogin`. Startup code probably reads the package's signing signatures. Robolectric's default PackageInfo for the app probably has no signatures, so that path likely fails or goes the wrong way, and the expected dialog may never appear. The companion `QuickPassClientTest` init case sets up signatures the same way, which supports that reading.

I could make production code tolerate an unsigned package, but a shipped game is always signed. So the honest fix is in the fixture: give the test environment what a device provides. How the production code handles missing signatures may still deserve a separate look. I get the app's package through the shadow package manager's `getInternalMutablePackageInfo` and set `signatures` to a single dummy `Signature("0a0b")`. This has to happen before `buildActivity(...).setup()`, because setup runs `onCreate`. The test should still check that one of the two dialogs shows up.